Several parameter names in the SIP service do not match what they carry, which makes the code easy to misread. The fetch callback's "mobileLength" and "cli" arguments actually hold the balance URL and the SIP host. The register call takes "apikey", "outdu" and "apialias", but they are stored as the opcode, outbound and SIP host. The mute and speaker calls take a bare "b". The parameters should be named for their real meaning, here and in the callback interface and SIP classes that pair with them. Runtime behaviour must stay exactly the same.

Right now `udpFethCallback` receives `mobileLength` and `cli`, then puts `cli.trim()` under the "sip" key and `mobileLength.trim()` under "balance" in the response JSON. The helper that reads that JSON saves "balance" as the balance URL and "sip" as the SIP host. So the names are simply wrong. `register` has the same issue. It writes `apikey` into `setOpcode`, `outdu` into `setOutbound` and `apialias` into `setSipHost`, and copies them into fields that are already called `opcode`, `outbound` and `sipHost`. The `b` on `mute` and `speakerPhone` tells the reader nothing.

I'll rename `mobileLength` to `balanceUrl` and `cli` to `sipHost` in the callback, and make the same rename in the `SipCallBack` interface so both signatures match. On the binder I'll use `on` for the boolean and `opcode`, `outbound` and `sipHost` for the register parameters. Argument order stays the same everywhere, so AIDL callers and the fetch code that invokes the callback keep working. The other implementers of `SipCallBack` still need a look to make sure they match the interface. `mute` keeps setting `UdpAudio.isMute` to the negation of its argument. The comment on `speakerPhone` changes to say `on` instead of `b`, because the method still only toggles the speaker mode.

The hard part is shadowing. Once the register parameters share names with the service's fields, the plain assignments such as `opcode = opcode` would do nothing. Every field write has to go through `SipService.this`, the way `password` is already handled. The more subtle case is the runnable that builds the `SipRegister`. The comment on `register` says that task reads its values only when it runs, so a second call made before then hands its values to both tasks. If the runnable named `sipHost`, `outbound` or `opcode` without qualification, it would capture the parameters, which are effectively final. Each task would then see only its own call's values, and that would quietly change behaviour. So the constructor arguments must also go through `SipService.this`, to keep reading the fields at run time. `userName` differs in case from the `username` parameter, so it needs no qualifier. I'll also check the rest of the method for any other bare use of these names after the rename.

The same cleanup fits the classes nearby. `SipRegister` and `SipInvite` take constructor parameters like `userName2` and `domain2`. Those can drop the suffix and use `this.` for the field writes. The helper's local variables can be renamed to match the preference keys they fill. None of this should change what gets stored or sent.

Tests should pin down that nothing changes. For a given set of fetch arguments, the response must still have the third argument under "balance" and the fourth under "sip". After `register`, `DataObject` and the service fields must hold the opcode, outbound and SIP host in the same slots as before. Calling `register` twice before the queued task runs must still give the second call's values to the `SipRegister`. `mute(true)` must still leave `isMute` false.